Every time a user runs the export-file download dialog, a new download manager with its own pool of four threads is created and never shut down. Those threads outlive the download and pile up across repeated downloads, wasting resources. Once a download finishes, whether it succeeds or fails, its manager should be released.

Right now the dialog builds a download request with a listener and then creates a local ThinDownloadManager with four threads. It adds the request and lets the variable go out of scope. The comment says each download gets its own manager, but nothing ever releases it, so its worker threads probably stay alive after the download ends. The callbacks can't reach the manager because it is a local declared after the listener is built. I'm moving it into a field, downloadManager, so onDownloadComplete and onDownloadFailed can call release() before doing their own work. That means opening the Excel file in one case, and logging and toasting in the other.

I could share a single manager across dialogs, though the code's own comment says each download gets a new one. That would change the per-download design and raise the question of who owns it, so per-download release is the smaller fix. The field is assigned before add(), so it is set by the time any callback runs. I still need to check the third listener method, which is probably a progress callback, so it doesn't need a release. A test should confirm release is called on both the success path and the failure path.